Two problems in the location collector. First, an earlier location that was held back as pending is never re-injected into the trip. This should happen when the next accepted fix comes at least 20 seconds after the last one and the pending fix is reasonably accurate, so trips currently lose points after gaps. Second, after switching to en-route sensing, the network sensor keeps polling at the static interval instead of the en-route interval. This makes trip tracking coarser than intended. Both should follow the intended behaviour.

In the branch that handles an accepted fix, the collector clears `pendingLocation` at the very top. Further down, after `matchCorridor`, it checks `pendingLocation != null` before injecting the ignored location through `storeLocation`. Because the field was just set to null, that check is false on this path, unless something in between probably reassigns it, which I should verify. As a result the "Inject ignored location" branch can never fire. I'll capture the field into a local `GpsFix` before clearing it and use that local in the condition, the debug message and the `storeLocation` call.

I prefer this to moving the `pendingLocation = null` assignment further down. There are several paths between the top of the branch and the injection point, and clearing the field early keeps its state consistent on all of them. The injection conditions themselves stay as they are: `lastLocation` must be non-null, the timestamp gap must be at least 20000, and the pending accuracy must be below twice the current accuracy.

The second fix is in the en-route sensing setup. There, `sensor.requestUpdates(enrouteNetworkInterval)` is paired with `networkSensor.requestUpdates(staticNetworkInterval, Boolean.TRUE)`, which looks like a copy slip. The network sensor should use `enrouteNetworkInterval` as well. Tests should pin down three things. A held-back fix must be stored once the gap and accuracy criteria are met. It must not be stored when the gap is shorter than 20000 or the accuracy fails the check. Entering en-route mode must request network updates with the en-route interval.